The generated view binding classes, including the one for the video phrase study result question list, implement an interface with an unclear name and look up their child views through an equally unclear helper. Code and tooling that expect the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings. The bindings should be switched to the standard library interface and child lookup. Their behaviour must stay exactly the same: every required view is found and typed, and a missing one still fails binding with the same error.

Right now the question list binding declares that it implements `a_2` from package `P4`. Inside `bind`, each of its required children is fetched with `b_2.a(rootView, id)` and cast to the type the layout declares: `Button` for `next_btn` and `retry_btn`, `ImageButton`, `ImageView`, `MaterialTextView`, `TextView`, `MaterialToolbar`, `RecyclerView` and a `Barrier`. A null result breaks out of the `missingId` block, which leads to the missing-view error. Per the class comment, `bind` either fills all ten fields or throws.

The problem is not in how the lookup works but in what it is tied to. `a_2` and `b_2` are unclear names. Anything that wants to accept "a view binding" generically, such as base fragments, adapters or helpers that take a `ViewBinding`, cannot accept these classes. The same pattern appears in the other binding classes: the skill dialog, the review test row and the movie scene player. So this is one consistent replacement across the whole binding package, not a fix to a single file.

I can see two other routes. I could make `a_2` extend the library interface, or wrap the bindings in adapters. Both keep the unclear types alive and add a layer for no gain. The simpler route is to make each binding implement `androidx.viewbinding.ViewBinding` directly and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The shape of `bind` stays the same, including the labelled block, the per-id null checks and the casts, so the only difference is which types the code depends on.

The edge cases are about equivalence. Before swapping, I still need to confirm two things. First, `b_2.a` must return null for an absent id and search the same scope as `findChildViewById`; otherwise a layout that binds today could start failing, or the reverse. Second, the interface requires `getRoot()`, so I have to check that the root accessor each binding currently exposes for `a_2` has that name and returns a `View`. The casts do not change. A view found with the right id but the wrong type still throws `ClassCastException` instead of the missing-view error, and the `Barrier` and `Guideline` lookups remain required just like the visible views.

Beyond the classes shown, I need to sweep the project for every remaining import of `P4.a_2` and `P4.b_2`, including binding classes not yet touched. I also have to make sure the module actually depends on the AndroidX viewbinding artifact. Callers that typed variables or parameters as `a_2` will probably need to be retyped to `ViewBinding`. Once nothing references `a_2` and `b_2`, they can probably be removed, but that needs a check first.

A test should inflate each layout and call `bind`, then assert that every public field is non-null and that the binding is an instance of `ViewBinding` whose root is the inflated view. A second case should remove one required id, such as `next_btn` or the barrier, and confirm that `bind` still throws with the same missing-view message naming that id. A third should give an id the wrong view type and confirm that the cast still raises `ClassCastException`, so the lookup swap is shown not to change failure behaviour.